The daily summary procedure still takes its zero value from the old decimal helper. It uses it to reset the cash and document totals in the summary row, and to stand in for a null amount read from a result set. Other code is moving all monetary and quantity defaults to one shared amounts helper, so this file needs to follow. Otherwise two sources of "zero" exist side by side and the old helper cannot be retired. Users should see the same summaries as before: totals start at zero, and missing amounts read as zero.

At the start of a summary run, the initialisation resets the summary row. The cash fields (CAMBIOINI, CAMBIOFIN, RETIRADO), the payment fields (COBROSEFECTIVO, COBROSTARJETA, COBROSBONO, PAGOSEFECTIVO) and the document totals (TICKETTOT, FACTURATOT, NOTATOT, ALBTOT) are all set to Decimals.ZERO. The count fields get an Integer 0, and the first and last document numbers are set to null. A small helper also reads a BigDecimal column by name and falls back to Decimals.ZERO when the value is null. None of this is wrong in itself. The problem is that it is tied to Decimals, while the rest of the project is switching amount constants to Amounts.ZERO and Amounts.ONE.

I am only swapping the constant in each place. The Integer counters, the setNull calls and the null-fallback logic stay as they are. I am not adding a local zero constant. That would just create a third source and defeat the point of consolidating. One thing I need to check is whether Amounts.ZERO has the same scale as Decimals.ZERO. If it differs, values added to these totals, or any code that compares them with equals rather than compareTo, could behave differently. Formatted output could also change.

The same swap has to happen everywhere Decimals is used for amounts: forms, reports, dialogs and the canon report accumulators. Some places use Decimals.DEFAULT, and I need to confirm that it really means zero before mapping it to Amounts.ZERO. A test should run the summary over a day with no movements and check that every amount field compares equal to zero and that the counters are 0. It should also check that a null column read through the helper comes back as zero, not null.